In the audio/video playback activity, the flag that guards the once-a-second progress polling thread is called isStop. The name says the opposite of what it means: it is true while the loop runs and is set false in onDestroy to end it. Anyone reading "while (isStop)" or "isStop = false" is likely to misread the lifecycle and could easily introduce a bug. Rename the flag so its meaning matches its behavior, with no change in behavior.

Today the volatile boolean isStop does three jobs. getPlayer and getPlayerMy return early if it is already true, so only one polling thread ever starts. Otherwise they set it true and spawn a thread that loops while it stays true, sleeping 1000 ms each pass and posting UI updates. onDestroy sets it false to end the loop. The logic is sound, but the name inverts it, and the existing comments ("until onDestroy clears isStop") have to explain around that. I am renaming it to isPolling. The other option is flipping the polarity so isStop really means "stopped", but that would change every condition and could alter behavior for no benefit. A straight rename keeps every true/false assignment and every check identical.

The field stays volatile because a background thread reads it while onDestroy writes it. I will update every use: the guard, the set, and the while condition in both the audio path and the videoView path, plus the comment that mentions the old name, and the assignment in onDestroy. Nothing should differ at runtime. Any existing check still applies. A second start does not launch a second thread, and the loop exits after onDestroy. The same kind of misleading-name cleanup is going into sibling download and comment classes at the same time.